The home screen test stops at confirming that the Work tab lists a "我的客户" tile for company 1. Nothing checks what happens when a user taps it. That tile should open the customer screen with the user's CRM rights. If the launch breaks or opens the wrong destination, the suite stays green. The test should tap the tile and confirm that the expected screen is launched.

Today the test switches to tab "3" and waits for the plus_items adapter to appear. It then waits until tileNames of that view contains "我的客户" and moves straight on to tab "4". It never clicks the tile. So the test would not notice if the click handler failed to build the Intent that carries the CRM context.

I'll keep the plus_items AdapterView in a local instead of looking it up again each time. I'll take the tile names, strip the "@" markers the same way the ERP list above is cleaned, and click the item at the index of "我的客户". The launch is then checked with waitForStarted against the mobile MainActivity, asserting that its "from" extra is "mineClient". That extra is probably how the target screen tells the customer view apart from its other entry points, so it is the cheapest thing to pin down that still means something. Without the "@" stripping, indexOf could return -1 and the click would fail. The CRM rights themselves are not asserted directly. Exercising them would need the other app's screens, which is more than this test needs. The later Mine tab checks stay as they are.